In the vehicle number activity, the next-button field is named getBtnNext. That reads like a getter method and breaks the btn_ naming used by the other buttons declared beside it. An AsyncTask's doInBackground parameter is also named arg0, which says nothing. Both names should be made consistent and readable, with no change in behaviour.

ActivityVehicleNumber declares its buttons together: btn_go, btn_transfer, btn_otherFormat, btn_go_old and btn_exit. The one exception is getBtnNext. It holds the view found by R.id.activity_vehiclenumber_btn_next and has the click listener set on it in the setup code. Its "get" prefix makes it look like a method call when someone reads it. Renaming it to btn_next matches its neighbours. I also rename the arg0 parameter of the background task's doInBackground(Void...) to params. That is the conventional name, and it reads better even if the task never uses the argument.

Both changes are pure renames, so the view lookup, the listener and the background work stay the same. The field is probably package-private and only referenced inside this class. I still need to search the project for any other use of getBtnNext before renaming it, and make sure no other field in the class is already called btn_next. Compiling is the main check. A quick manual tap of the next button confirms the listener is still attached.